The shop's product list misbehaves after the member changes the sort order. Once a sort settles, the member scrolls down and the next page loads, but the list then jumps back to the position saved when the sort was chosen, instead of staying where the member scrolled. After a re-sort, the last visible row can also keep showing the old order's product. Each new search's cached pages also linger until the screen's view model goes away. The list should keep the member's scroll position across page loads and show every row in the new order.

In `MainShopFragment`, both load-state collectors run in the fragment's `lifecycleScope`, even though they watch `productAdapter` and touch view widgets like `frame_loading` and `rv_shop_products`. The position collector uses `collectLatest` on `loadStateFlow` and reacts to every emission. Whenever `refresh` is `NotLoading`, it hides the overlay and restores `layoutState`. `layoutState` is never cleared, and an append changes the combined load states while `refresh` stays `NotLoading`. So every page appended after a sort throws the member back to the saved position.

I considered clearing `layoutState` after restoring it, but later refreshes are supposed to reapply it. So I will filter the flow with `distinctUntilChangedBy { it.refresh }`. The collector then only sees changes to the refresh state. A new sort still goes from Loading to NotLoading and restores the position. An append leaves `refresh` equal to its last value and passes through unnoticed. I will also move both collectors to `viewLifecycleOwner.lifecycleScope`, so they end when the view they drive is destroyed. In `searchProducts`, the Pager flow is `cachedIn(viewModel.viewModelScope)`, so every search's cache lives as long as the view model. Caching in the launched coroutine's own scope (`this`) ties the cache to that search, and cancelling the search releases it.

The rows in the wrong order come from the adapter. Position 0 is a header, but `PagingDataAdapter` reports paged updates at the raw indices, one row too high. `ShopAdapter` therefore moves to an `AsyncPagingDataDiffer` whose callback shifts each update down by one. It keeps exposing `loadStateFlow` and `submitData`, so the fragment code above still compiles. It also holds state restoration until the first rows are inserted.

Tests should check that after choosing `ALPHABETICAL_INVERSE`, rows one to four show the expected titles, including the last. They should also check that after a sort on a catalogue grown to several pages, scrolling near the end and letting a page append leaves the first visible row well down the list.